The older open-an-order page and the cashier desk both host the cart and the operate pages shown over it, but this page carries its own private copy of that hosting logic. The copy covers swapping the cart, stacking and clearing operate pages, showing or hiding the operate area, and forwarding attach, detach and visibility changes to the cart. Two copies drift apart and double every fix. I want both pages to share one implementation so they behave the same. Stacking a second operate page should also not tell the cart again that the operate area became visible.

Today OperateOrderFragment extends SplitFragmentContainer and implements CashierWorkHost directly. It keeps a carFragment field. showCarFragment replaces whatever sits in fragment_container_car and remembers the result. showOperateFragment always calls setOperateVisible(true) and then adds the requested fragment to fragment_container_operate. clearOperateFragment clears that container and hides it. attachFragment and detachFragment pass the child on to the cart. setOperateVisible flips the FrameLayout between VISIBLE and GONE and tells the cart through onVisibilityChanged. None of this is specific to the order page; only onViewCreated's observers of member and goods events are.

The cashier desk needs exactly the same host behaviour over the same two container ids. It probably carries its own near-identical copy now, and I still need to check that copy against this one before folding them together. I am pulling the whole CashierWorkHost implementation into one abstract container class that extends SplitFragmentContainer. Both pages then inherit it, and this fragment keeps only its layout id and its event wiring. I am not using a helper object that each page delegates to. The host methods read the fragment's own view and getFragmentHelper(), so a shared superclass is the simplest fit, and both pages already sit on SplitFragmentContainer anyway. Once the code moves, the imports for Bundle, View, FrameLayout and SplitFragmentContainer are no longer needed here.

One behaviour changes on purpose. The old showOperateFragment fires onVisibilityChanged(true) on the cart every time an operate page is pushed, even when the operate area is already showing. The shared version checks the container's visibility first and only shows it, and notifies the cart, when it is not yet VISIBLE. Hiding stays as it was: clearOperateFragment clears the container, sets it GONE and notifies the cart with false. The shared code reaches the view with view!! where this page used requireView(). Both throw if there is no view, so calling these methods before onViewCreated or after the view is destroyed is still a caller error. If showCarFragment has not run yet, carFragment is null and the forwarding calls quietly do nothing, as before.

The shared class hard-codes fragment_container_car and fragment_container_operate. So every layout that a subclass returns from getLayoutId, including fragment_operate_order, must define both ids as FrameLayouts. The cashier desk's layout needs the same check, and its class has to be moved onto the new base.

A test should pin down a few things. The first operate page shows the container and sends one visibility-true call to the cart. A second stacked page adds itself without another visibility call. Clearing hides the container and sends false. Attach and detach reach the current cart, and replacing the cart redirects them to the new one.